The Timer class writes the timer's maximum value as a bare literal 50 in many places: the ready checks, the tick-up and tick-down methods, and the guarded update paths. One comment even has to explain that 50 is MAX. This makes the code harder to read, and if the ceiling ever changes, every copy must be found and edited by hand. Each comparison against the ceiling should refer to the named maximum, so there is one source of truth and the behaviour stays exactly as it is today.

Every place in Timer that compares the scaled reading, 966695779 * timer, against the ceiling uses the raw number 50. That covers the static isTargetReady, isTargetReadyAlt, isTargetReadyAlt2, the increment guard in tickTimerUp, tickTimerDown and the guarded tick method, and the equality checks in the two guarded blocks that test guardValue against 120. The comment on isTargetReady already says "MAX (50)". So the intent is a named maximum, but the code repeats the literal. The problem is duplication and readability, not wrong behaviour.

I will replace each 50 with MAX and touch nothing else. The multiplier 966695779, the decrement of 1836597685, the guardValue checks and the lower-bound comparison against 0 all stay as they are. Only the ceiling carries meaning in that comment. The other numbers are odd and I don't understand them well enough to name them. Before editing, I need to confirm that MAX is declared in this class and that it equals 50. If it doesn't exist, or has another value, the change either won't compile or will quietly move the ceiling. Making it a compile-time constant keeps the int comparisons identical. Strict less-than in the increment guards and equality in the ready checks must stay as they are, so the timer still stops exactly at the maximum.

A test should pin down the current behaviour at the boundary. After repeated tickTimerUp calls with a target set, the scaled reading should settle at MAX and never go past it. isTargetReady and both Alt variants should return true only for the target widget at that reading, and false one step below it or for another widget. With no target, tickTimerDown should still bring the reading back toward zero.